The panel style and shortcut model classes are currently imported from several different packages across the adapters and listeners, and their fields go by different names in different places (useThemeColors, tinted, roundCorners, noTint, title, label). The project should use one model package with one consistent set of field names, so that the adapters agree on what they read and stay in sync.

SimpleActionAdapter imports ActiveStyle and ShortcutItem from model. Siblings pull the same types from model, app.models, models or a3. In onBind it reads settings.useThemeColors to choose between the tinted background and the plain tile background. It reads item.noTint to skip the image tint, and it switches on item.title to choose a built-in icon. I am making app.model the single home for these types. ActiveStyle there exposes tintBackground and useCustomCorners. ShortcutItem exposes name and custom, where custom marks an app shortcut whose icon keeps its own colours. In this adapter I only repoint the imports and rename the three accesses. The tint condition keeps its meaning: tint applies only when the style tints and the item is not custom. The fallback branch for style 14 and the others is unchanged.

I rename rather than add aliases so there is only one source of truth. That means every consumer has to move together: ActionAdapter, VolumePanelAdapter (which also renames its roundCorners check), the style listeners, and whatever else still needs a look. The switch on item.name still throws when the name is null, as the comment notes. A test should pin down that a custom item keeps its own colours under tintBackground, and that a label such as "Mute alarm volume" still resolves to its icon.